The cart observer hands type-1 events to the ADCB touch-points screen through a static call, ADCBTouchPointsActivity.bindTermsText. The helper that builds the help message plus the tappable terms-and-conditions link is a private member of the activity, so that call cannot reach it. As a result the terms text is never bound from the observer. The terms binding should be reachable from outside the screen the same way its CVV-page helper already is. Its behaviour must not change: same text, same clickable terms link, no tap flash.

Today bindTermsText is a private method of the activity class and sits outside the companion object. It already takes the activity and the AdcbTouchpointBinding as explicit arguments and never uses the receiver. It builds a SpannableString of a leading space plus the payments_TnC string and puts a TermsClickableSpan over all of it. It sets the binding's text to the message, appends the span, and sets LinkMovementMethod and a transparent highlight. The observer's type-1 branch calls it as ADCBTouchPointsActivity.bindTermsText with a listener, target and data. That needs a static member, and the private instance method is neither static nor visible.

Because the method is already written in the static-helper style, I'm moving it into the companion object next to openCvvPage and marking it @JvmStatic. The body and parameter order stay the same. Making it public on the instance and calling it through the listener would also work. But then the activity would be passed twice, and the observer's comment says types 1 to 3 go to the screen's static helper. The parameters stay non-nullable. On its side, the observer should cast listener, target and data to non-null types. If any of them arrives null, that cast will probably throw rather than quietly skip binding. I think that is acceptable, because type 1 should always carry the screen objects. Any other callers of the old private method inside the activity still need a look, so they pass the activity explicitly if they don't already.

A test should pin down four things for a given message. The final text is the message followed by a space and the terms string. The clickable span runs from the appended space to the end and does not touch the message. The movement method is a LinkMovementMethod. The highlight colour is transparent.